The Marshmallow check in ContactFeatureFlags compares against a bare literal 23, so it needs a comment to explain the number. I want the version check to say what it means in the code itself. Behaviour must stay exactly the same: Marshmallow and later return true.

Right now isAndroidMarshmallowOrLater first asks AndroidInstantRuntime.support whether the "2118275107" hook is active, and if so returns the dispatched Boolean. Otherwise it returns Build.VERSION.SDK_INT >= 23. The two-line comment above it exists only to explain that 23 means Android 6.0 and that the check is inclusive. That is a magic number held up by prose, and the comment could drift from the code. The platform already names this level as Build.VERSION_CODES.M, and that constant equals 23, so comparing against it keeps the result identical and documents itself.

I keep the >= comparison, so Marshmallow itself still returns true. I leave the ipChange dispatch branch as it is. I also shorten the comment to keep only the inclusive note, since the constant name now covers the mapping. Build is already imported, so no other change should be needed. A test should pin down that SDK_INT of 22 gives false and that 23 and higher give true when no dispatch override is present.